In HTTP mode, when the connection fails while a poll is uploading the queued outgoing data, those queued messages are thrown away. A message sent just before a dropped write never arrives. The failed upload should keep the queued data so that the next retry delivers it.

Right now SessionConnector opens the POST output and takes the buffer lock. It then appends a terminating short of 0 to the session buffer through getBufferOutput and copies the whole buffer to the connection. Any exception from the write is printed and swallowed. After that the buffer is reset in every case. A write that fails therefore loses everything queued. Worse, if the reset were skipped, the buffer would already hold a terminator in the middle of it, and readResponses would stop early on the next attempt.

So I write the terminator straight to the connection output after the buffer bytes, never into the buffer. I also rethrow from the catch so that reset() is not reached on failure. The lock still covers the copy and the terminator, so writers cannot interleave. The outer retry path probably handles the rethrown exception, but I still need to check that it treats this like a connection error. A test should hold the buffer lock while a message is queued and swap in an output stream that throws. It should then check that bob still receives the message on the retry.